On Android P and earlier, the face capture in the change-phone-number screen is saved to a fixed folder on shared storage and never removed. Each attempt leaves another timestamped certification image behind. Those devices depend on that path and on storage access. After the Base64 string is produced, captures should go to app-private storage and be cleaned up on every Android version.

Right now, when a face bitmap comes back, I build a timestamped "certification.jpg" file. Up to P it goes under a hard-coded "/storage/emulated/0/eWorld/zzaj/" path, and from Q on it goes under getExternalFilesDir(DIRECTORY_PICTURES). ComDataUtil.compressImage writes the compressed bitmap and returns a File, and ImageBase64.getImageStr reads that file's path into compressPath. Nothing deletes the file afterwards, so images pile up. The hard-coded path also assumes a particular storage layout and that the folder exists.

For P and below I'll use getCacheDir(), which is private to the app. I'll keep the Q+ branch as it is. I'll keep the File returned by compressImage in a local variable, since it may differ from cardFile. After encoding, I delete both files. That only works if getImageStr reads the file fully and returns a string, not a lazy reference, which is probably the case but worth a check. A test should confirm that compressPath is still filled and that no certification.jpg remains in either folder after the flow.